The panel's image list mouse listener and the runnable posted when auto polling stops use helper classes named only by a closure number. Nothing in those names says what the classes do, which makes the panel hard to read and maintain. They should have descriptive names that state their purpose, with behaviour unchanged.

Right now the constructor attaches DRTPanelClosure10 as a mouse listener on imageList. When polling ends, the worker posts DRTPanelClosure9 through SwingUtilities.invokeLater and then posts a separate Runnable that calls drtPanel.pollingStopped(). The Javadoc on pollingStopped even says "after DRTPanelClosure9", which only makes sense if you already know what that class does. I'm renaming the first to ImageListMouseAdapter and the second to PollingStoppedEnabler. Those names describe what each class is for, which is better than documenting the numbered names in comments. I'm also dropping the parenthetical from the Javadoc, since it only pointed at the old name.

The classes probably live in their own files, so those files get renamed too, along with their declarations and constructors. I still need to search the project for other references to the old names. Behaviour must not change: each constructor still gets the same `this`, and the posting order of the two invokeLater calls stays the same. No new tests are needed beyond compiling and checking that the image list's mouse handling and the end-of-polling UI state still work.